Tapping a mentor twice quickly in the mentor search list can fire the choice twice, and each screen guards its list and button clicks through a different helper. Every controller should treat a quick double tap as one choice, using one shared rule.

Right now `choiceMentorIntent` passes `mentorListHelper.event()` through `controllerEvents()` from the mvi util package, then casts each item to `MentorAdapterEvent.MentorClick`. Other controllers do the same job with `adaptForController`, `observeOnMain`, `bindToLifecycle`, `asIntent`, `toIntent`, `bindToView` and others. From the names alone it is unclear which of these, if any, drop repeated taps, so double-tap behaviour probably differs from screen to screen. I want one extension in the shared `ui.core.util` file that lets the first item through and drops anything that arrives within one second, built on Rx's own `throttleFirst`. Every controller's click stream then goes through it.

Here the only change is the import and the operator. I keep the throttle ahead of the `map`, so every adapter event counts toward the window. Non-click events are probably not sent on this stream, and the cast would already throw if one were. The other controllers get the same swap. A test should pin down that two clicks inside one second give one `Mentor`, and that a click after the window passes through. Because the one-second overload uses Rx's default scheduler, the test probably has to override the computation scheduler with a test scheduler.